The send-state events in the chat send package use generic, inconsistent names (Error, Complete, Retry, Partial, SingleRequestStart), and some callers already expect different names, so the package does not line up. The events should have one consistent naming scheme so every send callback agrees and reads clearly.

The polling callback reports its progress by forwarding `SendState.SingleRequestStart` from `onStart` and `SendState.SingleRequestFinish` from `onFinish` under `RequestType.POLLING`, passing `SendEventInfo(true)` to mark the events as polling. The sealed `SendState` is being renamed so that each case carries a Send prefix: `SendRequestStart`, `SendRequestFinish`, `SendRetry`, `SendPartial`, and so on. Every place that builds or matches these cases has to follow. Here that means switching the two constructors to the new names. The request type and the `SendEventInfo(true)` argument stay the same. The positional `true` still binds to the first parameter, now called `isPolling`. The new `firstTokenTime` defaults to the clock when the info object is made.

I rename the types directly rather than keep typealiases for the old names, so the sealed hierarchy has only one set of names. The SSE callback, `SendEventCallback`, and any `when` over `SendState` also need updating. Consumers that read `info` on the two request events have to read `requestInfo` instead. A test should check that polling start and finish arrive as `SendRequestStart` and `SendRequestFinish` with `isPolling` true, and that the finish event passes the response and error through unchanged.